Several of our full-screen dialogs each carry their own identical copy of the window setup. These are BaseTwoButtonsDialog, InfoDialog, NoTicketsDialog, BookingErrorDialog and PayementErrorDialog. The setup hides the title, fills the screen and makes the background transparent. Any change to how these dialogs look has to be repeated in every class, and the copies can drift apart. I'd like that shared behaviour defined once, with each dialog showing exactly as it does today.

Today each of these dialogs extends DialogFragment directly and overrides two methods. onCreateDialog requests STYLE_NO_TITLE on the window. onStart, when getDialog() is non-null, sets the window layout to MATCH_PARENT in both directions and gives it a transparent ColorDrawable background. The bodies are word-for-word the same across BaseTwoButtonsDialog, InfoDialog, NoTicketsDialog, BookingErrorDialog and PayementErrorDialog. onCreateView and the listener fields differ between them.

A static helper called from each override would still leave five pairs of overrides behind. I'd rather add an abstract DialogFragment subclass in the same dialogs package that holds both methods, and have each dialog extend it. That removes the overrides and the now-unused imports (Dialog, Color, ColorDrawable, WindowManager, NonNull, DialogFragment) from every dialog. I make the base abstract so nobody shows a bare, empty full-screen dialog.

Behaviour should be identical. The base keeps the super calls, the order, and the null check in onStart. None of the subclasses override these methods, so nothing shadows the base. Other dialogs in the project probably use the same pattern and still need a look. Any that are not moved now remain candidates for later.

A quick check on a device or an instrumentation test should pin down three things for each migrated dialog: no title bar, a MATCH_PARENT window and a transparent background.